When I copy a group address from the device tree with the Copy action and paste it into an ordinary text field, I want the address's label, e.g. "1/2/3", to come out as text. Users expect to be able to drop copied addresses into names, filters or notes.

The device popup menu built by MainWindow.createDevicePopupMenu has an "action.copy" item that acts on the node selected in deviceTree. I probably need to check what it puts on the clipboard today. If it only offers a custom flavor meant for dragging or linking within the tree, a JTextField's paste() finds no string flavor and does nothing. The fix I plan is to have the transferable also advertise the plain string flavor and return the address label. I would do that rather than adding a separate "copy as text" action, so that tree-internal paste keeps working and text components get text without the user choosing.

The test selects the 1/2/3 group address, runs the copy item, pastes into a fresh JTextField, and asserts the text is "1/2/3". It does all three steps inside invokeAndWait, so the clipboard and the Swing components are used on the event thread. Whether copying several selected nodes should join their labels, and how, still needs a look.